The subscribe request encoder in SubscribeParams still goes through the old general `Utils` helper to turn the domain, group, topic and liveId strings into UTF-8 bytes. It should use the connection-layer helper instead, so that the connection code relies on its own utilities and stays in line with the wider renaming going on across the project.

Right now `encode` calls `Utils.encodeUtf8` on each of the four fields, `domain`, `group`, `topic` and `liveId`, and takes each `UInt16` length prefix from the resulting array length. Other places in the project are moving to new names at the same time, for example the interceptor and host-getter renames. This encoder should point at `ConnUtils.encodeUtf8`, so the connection package uses its own helper and not a shared one. I'm only swapping the call target. I'm not rewriting the encoding inline with a charset call, because a helper keeps any null or empty handling in one place.

The buffer capacity has to equal exactly the bytes written, so `ConnUtils.encodeUtf8` must return the same bytes `Utils.encodeUtf8` did. That includes how it treats null or empty strings, and I still need to check this. Any other callers of the old helper probably need the same switch. A test should encode known fields, including multibyte characters, and check both the length prefixes and the full byte output.